The sound listener class names the field that stores which resource a player was loaded from `pendingSound`. That name suggests a sound waiting to play. In fact the field is set once when a clip or the music track is loaded, and it is never cleared. SoundManager then reads it as the player's identity: to back up and resume music, to tell whether a requested effect differs from the one playing, to skip re-triggering the current music, and as the key for removing entries from the player and listener maps. The name keeps misleading readers. I want the field to carry a name that says what it holds, with no change in behaviour.

Every MediaPlayerListener that SoundManager creates gets its `pendingSound` field set to the resource name right after the player is created and realized. That holds for both effect clips and the music player. From then on the field is read, never reassigned in these paths. SoundManager copies it into `resumeSound` when backing up music. It compares it with the requested name to compute `trueEffectChanged` and to return early when the same music is requested again. It also uses it as the key for `players.remove` and `listeners.remove` whenever a player is closed. Inside the listener, the end-of-media path passes it to `releaseSound`.

So the field is the player's stable identity, not a queue of pending work. The word "pending" is the problem. Someone reading `resumeSound = musicListener.pendingSound` could easily assume it is some next sound rather than the one currently loaded. The comment next to the music backup read already has to explain that the field "holds the resource name the music was loaded from", and that is a sign the name isn't doing its job. I'll rename it to `soundName`, which matches the wording of that comment.

I could add a getter, or make the field final and pass the name into a constructor. Either would tighten things. But the field is public, and the two creation sites assign it after construction. Changing how the listener is built is a larger edit than this task needs. A plain rename keeps the diff mechanical, and the compiler will reject any reference I miss, because the old identifier stops existing.

Everything that touches the field has to move together. The declaration and the `releaseSound` call go in the listener class. In SoundManager that means the music backup, the effect comparison, the two places that drop a closed or unrewindable effect from both maps, the early return for music already playing, the removal when the current player is closed before music loads, and the two assignment sites. I also need to update the comment in the backup block so it names the new field. I should search the rest of the project for any other reference, probably none outside these two classes. Because the field is public, a text search for the old name is the real guarantee here.

Behaviour should not change. The default value stays an empty string, and the map keys stay identical because the same value is stored and read. A test worth keeping plays an effect and then a different effect while the media flag is set in `AppUtil.settings`. It should check that the first effect's entries leave both `players` and `listeners`. It should also check that requesting the currently playing music returns without restarting it, and that music interrupted by an effect resumes with the same name and loop setting.